When debug mode is on, the key generation thread writes its "generating keys..." and "FINISHED in [...]ms" messages through the logger's general log call rather than its debug-level call. They should be logged as debug output, like the other worker threads' debug messages.

Both messages in the key generation thread's run() are already inside applet.debugMode checks. They still go through applet.logger.log, not a debug-level call, so they are probably treated as ordinary log output. The other worker threads, the special delivery sender and the threaded decryptor, are moving their debug output from logger.debug to logger.logDebug in the same round. That makes logDebug the debug entry point the logger is standardising on. The fix is to call logDebug for these two messages as well, and to keep the debugMode guards and the message text as they are.

I keep the change to these two calls. I do not touch the surrounding keypair generation or the exception handling. It still needs a look whether anything else in the project calls logger.debug or uses log for debug-only text. A test should check that, with debug mode on, the start and finished messages reach the logger as debug entries.